The pattern-match returns in PlshConfigSettingExpr's exprType code cast the result to NConfigExprType even though it already has that type. The redundant casts clutter the code and raise lint warnings. Drop them with no change in behaviour, matching the sibling ConfigSettingExpr productions.

In two places the exprType logic returns `(NConfigExprType) new PatternLazy<DecoratedNode, NConfigExprType>() {...}.eval(...)`. Member access binds tighter than a cast, so the cast applies to the result of `eval`, not to the anonymous class. `eval` is declared to return NConfigExprType, so the cast does nothing. It only adds noise and trips redundant-cast warnings. The sibling productions (sizeof, postDec, braceConstruct, the overloaded compound assignments) get the same cleanup, so this file should match them.

I am only removing the cast in front of `new PatternLazy`. The casts on `context.synthesized(...)` and `context.inherited(...)` stay, because those calls return an untyped value and the casts are needed there. I still need to check that each enclosing method's return type accepts NConfigExprType. It is probably NConfigExprType itself or Object, and either compiles without the cast. No test can see a difference at runtime. The check is that the project compiles cleanly with fewer warnings and that the existing exprType tests for shift expressions still pass.